When a customer on the address step goes to Login and then comes back without logging in, the app still sends their parts order, with an empty user id. An order should go out after a login redirect only if a user is actually logged in.

In onResume of the address fragment, isNeedToCallCartApi is set only after a login redirect. When it is set, the fragment clears it, reads User_Id from the Session_1 preferences with "" as the fallback, and calls sendPartsdata without checking. If the user backs out of Login without signing in, User_Id is probably never written. The fragment then reads "" and still posts the order with no owner, so the order is orphaned or rejected by the server.

I'll change the fallback to "-1" and call sendPartsdata only when the id is not "-1". The "-1" sentinel matches how this codebase marks other unset values, such as model_id in Service_product. The flag still gets cleared before the id is checked, so coming back a second time won't resend anything. If some path stores an empty string as User_Id, that would still get through, and that path needs a look. A test should cover two cases: leaving Login without logging in sends no order, and a real login sends exactly one order under the stored id.